Several private helpers in RenewTicketInterceptorAndThrowHandler store a freshly built object in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The helpers should return their result directly, with no change in behaviour, to keep the code easier to read.

At present getAuthenticationManager and getDirectoryManager each look up a ServiceClientFactory through scfProvider.getServiceClientFactory(profileName). Each then builds a service client (AuthenticationManagerServiceClient or DirectoryManagerServiceClient), stores it in a local variable (authenticationManager or dm), and returns that variable right away. The variable has no other use, so it only adds a line. The same pattern shows up in ConfigUtil.getProfileName and in ApplicationManagerClient's name-building method, so I am cleaning those up together.

I am keeping the factory lookup as its own local, scf, because naming it still helps readability. Only the construct-then-return step gets folded. Inlining the lookup too would pack both calls into one expression and make debugging harder. Nothing else changes: the declared return types, the constructor arguments and the order of evaluation all stay the same. Because of that, no new test is needed. The existing tests that use these helpers only need to keep passing.